When someone types an email on the sign-up screen and backs out before the half-second-delayed check runs, that check can still fire after the screen has been left. It then touches views or state that no longer exist. Leaving a form with a check pending should be quiet: no crash, no late error, and a cancelled result.

The sign-up form checks the email about half a second after the last keystroke, going by the test comment, so the check is probably posted with a delay on the main looper. Backing out twice closes the sign-up view and then finishes SessionActivity with RESULT_CANCELED. Nothing seems to cancel the posted check first, so it can run later against a dismissed form. The password form in settings and the post details screen probably share the same debounce pattern, which is why the settings and post tests change alongside this one. The fix likely belongs in the shared debounce or form-teardown code rather than in each screen, and those pieces still need a look.

The test types an email, presses back twice, and asserts that run.finish reports RESULT_CANCELED. It then advances the main looper by one second, which is past the half-second delay, so any stray callback runs inside the test and would fail it. I avoid a real sleep because that would be slow and flaky. Advancing the Robolectric looper with a Duration is deterministic, so the test needs the Looper and java.time.Duration imports.